On the login screen, tapping "forgot password" copies something to the clipboard instead of opening the password reset flow. That leaves users with no way to reset a forgotten password. Tapping it should open the reset screen. The copy action should still exist, on the account text of the third-party login area. That text should mirror the email typed above so users can copy their account.

Right now forgetPwdText is wired to CopyClickListener, so the forgot-password link copies instead of navigating. The fix is to point forgetPwdText at ForgotClickListener, which probably already opens the password reset screen; that still needs a look. I do not want to drop the copy behaviour, because it is useful on the account label. So I attach CopyClickListener to binding.threePartLogin.accountText. What CopyClickListener actually copies still needs checking, to be sure it takes the label or typed account and not some fixed value.

For the label to show the typed account, I add a TextWatcher on emailInput. Its afterTextChanged writes s.toString() into accountText, so the label tracks every edit, including clearing the field. A test should go from the mine tab into the login fragment and type an email. It should then assert that accountText matches, tap it and check that the clipboard's primary clip holds that email. Finally it should tap forgetPwdText and assert that the next started activity carries PasswordFragment as its fragment extra.